StoreGoodsListActivity and several other activities no longer compile. Their imports for StatusBarHelper and NetworkSettingsHelper point at paths where those helpers no longer live. The imports need to point at the helpers' current locations so the app builds again. The activities should keep working as they did.

StoreGoodsListActivity imports StatusBarHelper from com.lorvilix.shoppingguide.util.StatusBarUtil and NetworkSettingsHelper from the util.network package. In the current layout, StatusBarHelper is probably a nested class of StatusBarUtil under util.statusbar, and NetworkSettingsHelper is nested inside NetworkSettingUtil under util.network. Both old imports therefore fail to resolve. Other activities also have stale imports, some using util.statusbar.StatusBarHelper and others the same old forms, so the fix is repo-wide rather than local. I'm pointing the imports at the nested forms, StatusBarUtil.StatusBarHelper and NetworkSettingUtil.NetworkSettingsHelper. I'm not moving the classes back to top level, because other code, such as the files that import StatusBarUtil directly, already uses the current structure.

The usage sites use the bare simple names, so the code bodies shouldn't need edits, as long as the nested classes are static and accessible. That still needs a look. I also have to sweep the remaining activities for the same stale imports. GoodsShareActivity also needs its skeleton imports fixed. A clean full compile is the real check here.